The billing integration check collects diagnostic info but never records which Samsung billing parameters the module was configured with. Diagnostic reports therefore can't show whether Samsung billing params were supplied or what they were, which makes misconfigurations harder to spot. Include them in the billing diagnostics.

Right now the module's setup calls MRGSIntegrationCheck.getDiagnosticInfo(BillingDiagnostic.class) and throws away the result. Only the CoreDiagnostic is used, to mark billing as enabled. Later in the same method, samsungBillingParams is resolved inside a nested block. That value never reaches the billing diagnostic, so the integration report says nothing about the Samsung configuration.

The smallest fix is to keep the BillingDiagnostic reference returned at the top of the method. Then, once samsungBillingParams has its final value and before the isBuy2 / remote-config decision, I hand it over with a setter. I put the call after the block that fills samsungBillingParams so the diagnostic sees the resolved value, not an earlier state. samsungBillingParams may be null when no Samsung params are configured. The BillingDiagnostic side, which I still need to add, probably has to accept null and report it as "not set" rather than fail. A test should check that the diagnostic carries the params when they are provided and handles the absent case cleanly.